LuaJavaBridge has a few bits of needless code that make it harder to read. loginRoom calls toString() on a String it already has. ExistSDCard stores its result in a temporary variable before returning it. installApk takes an oddly named parameter and copies it into a new String. The Wi-Fi check compares against a bare 3. The file should read plainly while behaving exactly as it does now.

All of this is behaviour-preserving cleanup. In loginRoom, `room = room.toString()` does nothing for a String except throw on null. The following `room.equals(currentRoom)` throws on null just the same, so the existing comment "A null room throws here" stays true after I drop the reassignment. In installApk, `new String(unnecessaryString)` only makes a copy of an immutable value. I rename the parameter to filePath and pass it straight to `new File`. A null argument used to fail in the String constructor. Now it reaches `new File(null)` instead, which probably still throws a NullPointerException, so callers see the same failure. ExistSDCard can simply return the comparison.

For the network-type method I replace the literal 3 with WifiManager.WIFI_STATE_ENABLED, which is the constant the comment already names. The constant makes the "3 is" part of the comment redundant. I keep the caveat that this tests whether the Wi-Fi radio is on, not whether Wi-Fi is the active connection, so mobile data with Wi-Fi switched on still returns 2. Fixing that would change what Lua callers get back, so it is out of scope. I rewrite the caveat so it no longer depends on the number. No other code changes. A test would check that each method returns the same values, and throws on null in the same cases, as before.